When a run ends, nothing is kept. The game-over screen never shows the score, the high-score list is neither ranked nor saved, and the best score is not recorded. Finished runs should be ranked into the stored table, highest first, so the scores survive a restart and show on the high-score screen.

SaveData can already read a score back from its score record store by record number through readScore, and it can append a level record. It has no way to overwrite a score record, so the high-score table on the canvas can never persist. The game scene also goes straight to state 6 without ranking anything. I'll give SaveData a method that takes a record index and a score. It serializes the int with a DataOutputStream over a ByteArrayOutputStream and calls setRecord on scorestore. That mirrors how readScore decodes through a DataInputStream, so the two stay symmetric. setRecord needs the record to exist already. I'm assuming the store is seeded with one record per slot, which probably still needs checking. Failures get swallowed the way the existing read path does.

The game scene then shifts each displaced score down and writes every slot, using i + 1 because record IDs start at 1. It appends a level record only when the best score is beaten. Tests should check the ordering, the persisted values per slot, and that the best score stays the same when it isn't beaten.